Several classes check their non-null parameters with calls such as Intrinsics.d(...), Intrinsics.c(...) or etx.c(...). These are terse helper names that don't say what they do. In some files the Intrinsics class is not imported at all. StyleModelUtils is one of these: parseStyle and loadToView both guard their arguments this way.

The goal is for every parameter null-check to use the standard Kotlin runtime check, imported explicitly. That way the files compile against the real library, and readers can tell at a glance that the call rejects null arguments.

In StyleModelUtils, parseStyle first calls Intrinsics.d(value, "value"), then splits the string on "-" and picks the font family and size. loadToView calls Intrinsics.d(styleModel, "styleModel") before applying the font family to the text view, and it treats a null textView as allowed. The file never imports kotlin.jvm.internal.Intrinsics, so that name probably does not resolve to the library class at all. Even if it did, "d" tells a reader nothing. Other classes have the same problem under other names: Intrinsics.c, etx.c, and an @eon annotation where @Metadata is expected.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings as before. That method throws when the argument is null and names the parameter in the error. I am keeping the name strings exactly as they are, including odd ones like "data" for a parameter called json, so the error text does not change. I could have dropped the checks or replaced them with plain Objects.requireNonNull. I am not doing that, because the rest of the code follows Kotlin's conventions and should keep the Kotlin runtime's behaviour. I am also leaving textView unchecked, because the null test inside loadToView shows it is meant to accept null.

The same replacement is needed in the other affected classes: the operations' doOnSuccess methods, several view-model constructors, LendingIdRequest, LocalDataSourceImpl and ParserKt. Some of those files also need imports for Unit, Function0/Function1, Lambda or DefaultConstructorMarker so they compile. A test should check that parseStyle(null) and loadToView(view, null) throw and that the message names the parameter. It should also check that a well-formed style string still parses into the expected font family and size.